The HTTP error callbacks do not agree on one error type. Implementations name it variously RequestError, ResponseError, or the opaque `f`, and read fields such as `b`, `a`, `d`. Every callback should use one readable error type with clearly named fields, so the callers compile and stay maintainable.

In DailyUploadManager, the upload callback's onError still takes com.tencent.qqlive.core.RequestError. The ResponseCallback interface is changing so that onError takes a single error type with named fields (errType, errCode, errMsg, reqUrl, bizCode). Once it does, this override no longer matches the interface method and the class stops compiling. The same mismatch exists wherever callbacks were written against RequestError, ResponseError or the unclear `f`.

The fix is to switch the import and the parameter type to the shared error type. I am not keeping an adapter for the old class, because every implementer has to move anyway. This onError only logs the error through its string form and then calls scheduleRetry, so no field access needs renaming here, unlike CommandRecognizer and WxBaseRecognizer. The log text may change if the new type's toString differs, which is acceptable. The other implementers probably need the same edit, and a full build is the real check. A test should confirm that a failed upload still logs the error and schedules a retry.